AppUtils, and at least one dialog click listener, are full of bare magic numbers where the framework already has named constants. API-level checks compare SDK_INT against 21. The XML interpolator loop tests parser event types against 1, 2 and 3. Layout params are built from -1 and -2. Comments have to explain what each number means, and a reader must trust that the comment and the number still agree. The goal is for these values to read as what they are, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now the loader for the interpolator compatibility path checks `Build.VERSION.SDK_INT>=21` before handing off to `AnimationUtils.loadInterpolator`. `createPathAnimator` makes the same numeric check before using `ObjectAnimator.ofObject` with a path. `FilterDialogClickListener` uses it to pick the Material light alert theme. The XML parsing loop stops on `type==3` at or above the outer depth, or on `type==1`, and handles start tags via `type==2`. A comment spells out that 3 and 1 are END_TAG and END_DOCUMENT. `createLayout` passes -1/-1 or -2/-2 to `ViewGroup.LayoutParams`, with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The issue is that meaning lives in comments instead of in the code.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.LOLLIPOP` for 21, `XmlPullParser.END_TAG`, `END_DOCUMENT` and `START_TAG` for 3, 1 and 2, and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for -1/-2. These are compile-time constants with exactly those values, so the generated comparisons are identical. I prefer this over adding local named constants in AppUtils, because the framework names are the ones any Android reader already recognises, and a second set of names would just be one more thing to keep in sync. Once the constants are in place, the parts of the comments that only decoded the numbers become redundant. I'll trim those and keep the remarks that still carry information, such as padding being in raw pixels, the stop condition, and last-tag-wins with a null result.

Edge cases are mostly about not changing logic by accident. The parser break condition must keep its grouping, so END_TAG is combined with the depth test and END_DOCUMENT stands alone. The `>=` comparisons stay `>=`. `XmlPullParser` needs an import in AppUtils if it isn't already there, and `Build.VERSION_CODES` comes along with `Build`. Other `SDK_INT >= 21` or similar literals elsewhere in the project probably deserve the same treatment, and a quick search is worth doing.

For tests, behaviour should be pinned rather than new features. Parsing a sample interpolator XML with one or several tags should still return the last tag's interpolator, or null when there are none. `createLayout(true)` should yield MATCH_PARENT params with no padding. `createLayout(false)` should yield WRAP_CONTENT with the 8/5/8/5 padding.